The giveallergies command test builds its CommandSourceStack with a position argument that the command never uses. The test should build the source from only the level and permission level, so it stays in step with how the source is constructed elsewhere.

Right now the test creates a ServerLevel, fires RegisterCommandsEvent on NeoForge.EVENT_BUS so the dispatcher picks up our commands, and then runs "giveallergies" with a CommandSourceStack made from null, the level, a zero Vec3 and a permission level of 4. It then checks that the fake player from FakePlayerFactory has the "allergies" flag set to true in its persistent data. The command does not rely on a position. The CommandSourceStack used here probably now has a constructor that takes only an entity, a level and a permission level, which would make the Vec3 argument stale.

I will drop the Vec3 argument and the Vec3 import, keeping null, the level and 4. The assertion stays as it is, so the test still proves that the command marks the fake player with allergies. The test has nothing left that depends on position. The other call sites that construct CommandSourceStack probably need the same three-argument form.